Two first-start behaviours on the home screen need to be reliable. When the privacy dialog is up, pressing the remote's Back key should do what Cancel already does: close the dialog and leave home. It should not drop the user onto the launcher without having agreed. Also, the very first start should show the splash picture bundled with the app, even if a splash config from the server has already been saved. A fresh user should always see the built-in splash. Both behaviours should be covered by tests so they don't regress.

The home screen tests already cover the Cancel path. Starting home through HomeTestSupport, passing the splash, and clicking R.id.cancel on the privacy dialog leaves the activity finishing. Nothing covers Back. On a TV, Back is the key people press most. If the dialog is cancelable, or handles Back in its own way, it probably just dismisses and leaves the launcher running without consent. So I want Back to end the same way as Cancel. The dialog should no longer be showing, and the activity should be finishing. The production side of this needs a look, so that Back is routed to the same path as the Cancel button.

For the test, I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the dialog. A dialog acts on Back when the key comes up, after it has tracked the down event, so sending only one of them could prove nothing. After that I idle the main looper, because dismissing and finishing may be posted rather than run at once. Then I check both dialog.isShowing() and activity.isFinishing(). If I checked only finishing, a dialog left open over a finishing activity could slip through.

For the splash, the risk is that the first start reads whatever Splash config SerializeUtils holds under "splash" and shows that picture instead of the bundled one. To pin this down, I make a small 8 by 6 red PNG in a temp file. I write a Splash to the default SerializeUtils instance whose "default" entry is that file's URI. I build the Splash with Gson from JSON so the test doesn't depend on its setters. Then I start home and wait, with HomeTestSupport.waitFor, until R.id.new_splash_view has a drawable, since loading may be asynchronous.

The check is that the bitmap's width is not 8. Width is a cheap and clear way to tell the tiny saved file apart from the bundled artwork. Comparing pixel colours would be more fragile. The cast to BitmapDrawable assumes the splash view ends up holding a bitmap. If the bundled splash were some other drawable type, the test would need adjusting. Later starts, which should use the saved config, are not what this test covers.